When the hotel photo grid screen or the picture-list screen is rotated, or the app is restored after the system killed its process, the screen cannot rebuild its image fragment. The Android fragment manager needs to recreate these fragments, and today it has no way to get their URL list back. Both screens should survive recreation and show the same pictures as before.

Both HotelImageGridFragment and ImageListFragment have only a constructor that takes the URL list plus a context or activity. That works for the first show. On recreation, though, the fragment manager instantiates fragments reflectively through a public no-argument constructor. There isn't one, so recreation probably fails, and even if it got past that, the URLs and activity would be null. I could have the host activity re-add a fresh fragment on every create. That leaves the restored copy broken and risks duplicates, so I'll follow the platform contract instead. Each class gets a public empty constructor. The existing constructor also stores the list as a serializable "data" argument. onCreate then reads the list back from getArguments() and takes the context or activity from getActivity(). ImageListFragment's activity field can no longer be final. The null-list-to-empty fallback in ImageListFragment has to happen before the list goes into the arguments, so a restore keeps that behaviour. MapInfo isn't carried through arguments, so its use after restore still needs a look.

The tests should pin this down. In HotelDetailTest, I keep the ActivityController for HotelImageActivity, call recreate(), and assert the grid still has 4 items. The matching test on HotelListBwActivity asserts the list still has 3 items after recreate.